In the food calorie search screen, tapping a result in the list does not reliably open the food that was tapped. When searching "西红柿" and picking the first result, the detail screen can show a different food's data instead of the tomato entry. The detail page should show the exact food the user chose, including its calorie value. Users log meals from this flow, so opening the wrong food leads to wrong intake records. This needs a regression test covering the search-then-open path.

The search results live in a PullToRefreshListView, and the click listener receives positions from its inner refreshable ListView. That inner list probably has a header or loading view added by the pull-to-refresh widget. If so, the position passed to onItemClick is offset by the header count. The handler in the search activity probably indexes its data list with that raw position, so the first visible row maps to the second record, and the last row could go out of bounds. That matches the symptom: the first result opens some other food.

I would fix this by resolving the tapped item through the adapter instead of doing position arithmetic. Asking the list for the item at that position, or subtracting getHeaderViewsCount, handles any header the widget adds. Hard-coding "position - 1" would break if the header setup changes. I still need to check other lists that reuse the same PullToRefreshListView pattern in the food query flow, such as the category list, since they may have the same offset. Header clicks themselves should be ignored rather than mapped to a record.

The test should follow the real user path: log in, go from the home calorie tile to RecordEnergyActivity, add breakfast, open the search from FoodCaloriesQueryActivity, type "西红柿" and search. It then waits until results have loaded, detected by the "西红柿炒鸡蛋" row appearing. It clicks the row for "西红柿" using getPositionForView, so the header offset is included the same way a real tap would include it. Finally it asserts that FoodsDetailsInfoActivity shows calories "19", which identifies the plain tomato entry and no neighbouring result.